The options-menu id for the "Setting" item is named as if it were a "now playing" entry, even though it shows "Setting" and opens the settings. Anyone reading the menu code is misled. The name should match what the item actually does, consistently across every screen that defines this menu.

In this activity the constant MenuNowPlaying equals Menu.FIRST + 2. It is the id passed to menu.add for the item labelled "Setting" with the setting_icon, and the case for it in the item-selected switch calls menuFunction.doMenuSetting(). Nothing here relates to a now-playing screen, so the name is leftover and confusing. GenreNew, SharedPlaylist and Categories each declare their own copy of the same constant and use it the same way, and some of their comments already have to explain that "MenuNowPlaying carries the Setting item".

I'll rename the constant to MenuSetting in every class that declares it and update each reference: the declaration, the menu.add call, the switch case, and the comments that mention the old name. Its value stays Menu.FIRST + 2, and the label, order, shortcut 'n' and icon stay the same, so the ids remain distinct and the behaviour doesn't change. I'm keeping it a rename and not merging the per-class constants into one shared place, which would be a larger refactor. Another file could still refer to CategoriesNew.MenuNowPlaying, so I'll search the project for the old name. The check is that the project compiles and that tapping "Setting" still opens the settings.